Several activities, the recommended-posts list among them, hold their request queue under the unclear name com.a.a.r and build it with com.a.a.a.n.a(...). That makes the code hard to read and maintain. They should use the standard Volley RequestQueue type and factory by their real names, with no change in behaviour.

Today Forth keeps a field typed com.a.a.r and fills it in onCreate from com.a.a.a.n.a(getApplicationContext()). Nothing says what these names mean. The same pattern repeats in many activities: SearchSection, SearchUser, SearchTopic, MemberList, FansList, ShouCang, Second, SendSecretSms and MySection. I want each of them to declare the field as com.android.volley.RequestQueue and create it with Volley.newRequestQueue, imported normally. This probably assumes the Volley artifact is on the build path with those package names, which I still need to confirm in the build setup.

I am keeping the per-activity queue built from the application context. A shared singleton queue would change lifecycle and threading, and that is beyond a rename. I also need to check everywhere the field is passed or used, such as loaders and request helpers that take com.a.a.r. Those signatures must take RequestQueue, or the types won't line up. A build plus a smoke test that the lists still load and load more is the check.